The shared function that takes a value provider casts its receiver to the wrong types. The alpha case treats the receiver as a `LayerScope` and calls an unclear method `c`, and the progress case treats it as a `ResultCallback`. Those receivers should be Compose's graphics layer scope and semantics receiver, so fades and progress semantics fail. They should work correctly.

`ValueProviderAction` switches on an index and, for each case, reads `action.b()`, and in some cases, such as 0 and 5, applies the value to `obj`. In case 0 it casts `obj` to `LayerScope` and calls `c` with the float. That is probably meant to set alpha, but the cast does not match what a graphics layer block actually receives, and the method name says nothing. Case 5 casts to `ResultCallback` before building the progress value, where NaN becomes null. The receiver there is really a semantics property receiver.

I am keeping the switch and only correcting the receiver types. Case 0 will use `GraphicsLayerScope.setAlpha` explicitly, and case 5 will cast to `SemanticsPropertyReceiver`. I considered adding adapters around the old types, but that would only hide the mismatch. The NaN-to-null fallback in case 5 stays as it is. The callers that pass these lambdas to graphics layer and semantics modifiers still need a check that they pass the matching index. A test should invoke case 0 with a graphics layer scope and assert the alpha. It should also run case 5 with both a normal value and NaN against a semantics receiver.